View models start their coroutines through a custom CoroutineLauncher helper instead of the standard viewModelScope.launch. This hides the scope being used and adds an indirection every reader has to learn. Coroutines should start directly in the view model's scope, with unchanged behaviour.

In AddGiftCardViewModel, init sets the initial form state through FormReducers.initial and then calls CoroutineLauncher.launch(this.viewModelScope) with a block that runs loadInitialData(). The helper takes the scope as an argument. Probably it only forwards to the scope's launch, but I still need to check that it adds no dispatcher, context or exception handler. If it does, dropping it would change behaviour. Calling this.viewModelScope.launch directly says the same thing with no indirection. The job is still cancelled when the view model is cleared, and it still starts after the form state is set.

For this file, I remove the com.bellavia.CoroutineLauncher import and add kotlinx.coroutines.launch. The same swap goes in every other call site, including the ones that pass a named block, such as CheckoutPickUpObserver, DietaryViewModel and EmailMarketingViewModel. A test should pin down that loadInitialData runs once on construction, after the initial form state is in place.